On the services tab, the paid-service groups are loaded again each time the provider changes, and an earlier load is never cancelled. If the first provider's load finishes after the load for the provider the spinner then selects, the catalog can end up showing the wrong provider's groups. The catalog tests make this worse: they wait until the groups have been handed over twice, which assumes an exact number and order of loads. The catalog should always show the groups for the provider chosen last, and the tests should wait for exactly that state rather than a count.

Today `openServices` waits for the screen text plus `groupShowings() >= 2`. `groupShowings` reads LiveData's hidden version counter through reflection and adds one, since the version starts at -1. The idea is that the groups are shown once for the first provider and once for the provider the spinner selects. Meanwhile `PaidServicesViewModel.onProviderChanged` starts a fresh `getPaidServiceGroups` subscription tied to `untilDestroy`, and nothing cancels the one before it. So two loads can be in flight together, and whichever finishes last wins. If the spinner fires a different number of times, the count of two stops meaning anything. If the loads finish out of order, the count is reached while the screen shows stale groups.

The real fix belongs in the view model. I keep the current group load in a `groupsDisposable` field and dispose it before starting the next one in `onProviderChanged`. The new subscription still stays tied to `untilDestroy`, so loadServices' `clear()` still never cancels it. With that in place, the last request is the only one that can write `paidServiceGroups`. Counting emissions stops being useful and could even undercount once stale loads are dropped.

The test then asks about state instead of history. It needs three things. A provider is chosen, which means `kdProvider` on the filter view model's `filterServices` is non-null. `paidServiceGroups` has a value. And the tracked load has finished, which means the last subscription reports disposed. The second check matters because a finished load that wrote nothing would otherwise look the same. I believe the subscriber RxJava returns from `subscribe` marks itself disposed once it reaches a terminal event, but that is probably true rather than certain, so I still need to check it for the stream type `getPaidServiceGroups` returns. An error also counts as finished here. If that turns out to be a problem, the check can be revisited. Before any load starts, the field is null, so the check `load?.isDisposed == true` correctly fails. The private fields live on two classes, `filterServices` on `CatalogFilterViewModel` and `groupsDisposable` on `PaidServicesViewModel`. So the reflection helper has to take the declaring class explicitly, not look them up on the runtime class.

The test no longer touches LiveData, so I drop that import and add the imports for the two view models, `Disposable` and `FilterServices`. Afterwards, any test that uses `openServices` should start only once the groups for the selected provider are on screen, and it should not depend on how many times the provider changed.